The consent fragment binding class, like several sibling binding classes, calls and overrides the data-binding base class through single-letter names such as a, p, n, l, g, q, u, d, s, t and h. It also writes the footer's parent link directly into a field named A. This does not line up with the standard data-binding API that the rest of the project expects. The class also cannot be driven generically through setVariable by variable id. The class should use the regular data-binding API names and argument orders throughout. Its behaviour must stay the same: dirty-flag masks, footer cascading and slot layout.

Right now the class reaches its base class through names whose meaning is unclear. It registers the footer include with sIncludes.a(1, indexes, layoutIds, names). It builds the slot array with ViewDataBinding.p(...) and sets footer.A = this behind a null check. It overrides n, l, q, u and g, and inside them it calls d, s, t and h. From context, n clears flags to 0x20, asks the footer to do the same and schedules a pass, so it is invalidateAll. l reports dirty flags or a dirty footer, so it is hasPendingBindings. g snapshots and applies flags, so it is executeBindings. d and s are notifyPropertyChanged and requestRebind. t unboxes consentChecked, so it is safeUnbox. h on the footer is executePendingBindings. u forwards a LifecycleOwner, so it is setLifecycleOwner. q is the field-change hook, onFieldChange.

The problem is that these names do not correspond to the standard androidx.databinding API that the sibling bindings are also moving to. An override named n or g probably never overrides the real base method, so the framework would not call it. I am mapping each one to its public counterpart and keeping the bodies unchanged, so the 0x20 seed, the footer cascade, the masks 0x32, 0x28, 0x30 and 0x22, and the unconditional footer executePendingBindings at the end of the pass all stay as they are.

Two signatures change order, not only name, and I need to get those exactly right. The includes registration becomes setIncludes(index, layoutNames, slotIndexes, layoutIds), with the String array first. The old call put the names last. Keeping the values but reordering them means slot 14 still maps to sp_footer under view index 1. The field-change hook becomes onFieldChange(localFieldId, Object, fieldId) instead of taking fieldId before the object. The switch on localFieldId does not care about the order, but the parameters must match the base signature or it will not override. The slot count of 17 and the sViewsWithIds entries stay the same.

For the parent link, I could keep the null-guarded direct field write under some other name. Using setContainedBinding is better, because it is the base class's intended way to mark an include as owned. It probably tolerates null itself, which is why I can drop the explicit guard. That is worth confirming in the base class before I rely on it, since the footer field could be null if mapping failed. The sibling loader and auto-capture bindings make the same replacement, so the classes stay consistent.

What is missing is setVariable. Without it, generic code that sets variables by BR id gets no effect on this binding. I am adding an override that maps id 24 to setConsentChecked, 5 to setColors and 13 to setVerificationData. These are the same ids the setters already pass to notifyPropertyChanged. It returns true for those ids and false for anything else. The casts assume callers pass the right types, which is the usual contract. The ids should be checked against the generated BR constants, since they are written as literals here.

Other binding classes in the module need the same renaming, and the shown siblings already follow it. Any other caller of the old short names will need to be found and updated. A test should inflate the layout and confirm the footer is registered as the contained binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with 24, 5 and 13 updates the bound views and returns true, and that an unknown id returns false. It should also check that toggling consentChecked flips warningContainer visibility between VISIBLE and GONE.